Several methods on the app's DataApi facade have names that do not match what they do. submitFeedback actually posts a text moment. uploadFormData posts a multipart picture moment. replyToComment creates a share moment. getFollowerDetails returns recommended users. Others are misnamed the same way, and some parameters are mislabelled too. Callers such as the dynamic presenter and the server-backed tests read as if they were sending feedback or replying to comments. That makes the code misleading and easy to misuse. The methods should carry names, and parameter names, that describe the request each one actually sends, with no change in behaviour.

DataApi is a thin facade over ApiService. Each static method forwards its arguments to an ApiService call and, for typed results, maps them through ResultTransformer. The trouble is that many facade names were picked without regard to the call underneath. replyToComment forwards to ApiService.createShareMoment. reportActivity forwards to deleteFavorite. updateStatus forwards to deleteMomentComment. The parameter names are just as loose: pageIndex and pageSize are passed where the service expects a type and a share type. Anyone reading the dynamic feed test sees submitFeedback and replyToComment, and the natural reading is that the test is sending feedback, when it is really creating text and share moments for the feed to list.

The fix is to rename each facade method after the ApiService call it wraps, and to rename its parameters after the service's own parameters. replyToComment becomes createShareMoment (userId, type, shareType, shareId, shareUserId, desc). reportActivity becomes deleteFavorite, and updateStatus becomes deleteMomentComment. The text-moment and multipart-moment calls take the names createTextMoment and createMomentMultipart. The recommended-users call becomes getRecommendedUsers. In the collection code, getFollowDynamics becomes getFavoriteDynamics. Two comment calls are renamed as well: editReplyComment becomes replyMomentComment and createReplyComment becomes createNewsComment. I also fix the javadoc on getNewsList, because it names an ApiService method that does not match the call it makes. The ResultTransformer import moves to its data.net package. I considered leaving the old names as deprecated aliases. But every caller is inside the project, and keeping aliases would leave the misleading names available to new code, so a clean rename is better.

One thing needs care: argument order. For getCollectionPlayers and getNewsComments I am only relabelling parameters to match the positions ApiService already receives them in. The values still flow through in the same order, so no caller has to reorder anything. I still need to check the remaining callers of these two methods. In particular, existing call sites may have been passing type last or a user id second based on the old names. Those sites were already sending whatever the service received, so nothing changes for them now. But if they look wrong once the new names are in place, that is a separate question to handle deliberately, not something to slip into this rename.

Then every call site has to follow. In this test class that means pictureMoment, the share moments and text moments in the feed-listing test, the 21-moment paging loop, the 22nd moment posted before a pull-to-refresh, the like test's moment, and the two recommended-user lookups. Outside this class: DynamicPresenterImpl's sendTextDynamic and its picture upload, NotificationJobTest, CollectionJobTest and ReportJobTest. I also have to search the whole project for any other users of the old names. Leftovers will fail compilation, which at least makes them easy to find.

Behaviour should not change at all. Each renamed method must still return the same ApiService observable, with or without ResultTransformer exactly as before. The HttpResult-returning calls still pass straight through, with a non-zero error_code surfacing as APIException from ApiService. So the existing tests are the right check. The feed still shows 20 items plus a footer on the first page and reaches its end state after 21 moments. Following the recommended user moves on to the next one and removes the followed user from the list. A like is counted. The collected dynamic disappears from the favorite dynamics after a long press.

If those tests pass unchanged under the new names, that confirms the renames went to the right service calls. That matters most for the share moment, where a wrong mapping would show up as missing feed rows or screens that do not open.